The UI manager class carries clutter that makes it harder to read and maintain. Several methods (the main run loop and the phone UI and looping-zone refresh routines) declare local variables that are never used, and the file imports a type that exists only for those declarations. In the looping-zone refresh, the display mode is held in a variable with a meaningless name, so the branching on modes 1, 3 and 2 is hard to follow. I'd like this tidied up with no change in behaviour, so the transfer-list refresh logic reads clearly and compiles without unused-variable or unused-import warnings.

Right now fWD_run opens its try block by declaring five locals of type WDVarNonAllouee, varNonAllouee1 through varNonAllouee5, and fWD_rafraichitUITelephone and fWD_rafraichitZRTelephone each declare one more (varNonAllouee0 and varNonAllouee1). None of them is initialised where it is declared. Their purpose is unclear. Before removing them I want to scan the remaining bodies of these three methods to confirm that no statement assigns to or reads any of them. If one were assigned somewhere further down, removing only its declaration would break compilation. The compiler is the final check on that.

When those declarations are gone, the fr.pcsoft.wdjava.core.WDVarNonAllouee import has nothing left to serve in this class, as long as no other method still mentions the type. So the import goes as well. A quick search of the file for the type name settles this. If a reference turned up elsewhere, the import would have to stay.

The second problem is in fWD_rafraichitZRTelephone. It reads GWDPBLOG_AFRIQUEMONDE_USER.ms_Project.getFEN_BLOG_AFRIQUEMONDE().vWD_gnModeZR into a local called r10. It then branches on it: for 1 it loads UI_m_tabEnCours into UI_ZRT and walks it, for 3 it sets UI_m_tabEnErreur, and for 2 it sets UI_m_tabTermine. The name r10 says nothing about what it holds. I will rename it to modeZR so each comparison reads as a test of the looping-zone display mode.

I considered dropping the local altogether and calling the getter chain inside each condition. That would mean up to three navigations through the project and window for one decision. It could also, in principle, see different values if the mode changed partway through the refresh. Keeping a single read into a well-named local preserves the current semantics exactly: the mode is fetched once, and every branch tests that one snapshot. I am also keeping the nested else/if structure and the order of the checks (1, then 3, then 2) as it is. For any other mode value, the code in this part of the method leaves UI_ZRT alone, and I am not changing that either.

The rest of the file needs nothing. The new name is local to one method, so nothing outside it can be affected. The tab parameter handling through WDParametre.traiterParametreTableau, the bucket allocation in fWD_run, and the initExecMethodeClasse calls all stay the same. The existing comment about the buckets being created once per run remains accurate, because nothing about that logic moves.

Since the intent is no behaviour change at all, verification rests on the build plus a short regression check. The class has to compile with no unused-import or unused-local warnings for these names. For the refresh, a test should set vWD_gnModeZR to 1, 2 and 3 in turn and assert that UI_ZRT ends up holding the in-progress, finished and error tabs respectively. It should also use a value outside those three to confirm that this code path does not assign anything to UI_ZRT. fWD_run and fWD_rafraichitUITelephone only lose dead declarations, so running the phone UI refresh once with populated buckets is enough to confirm it still behaves as before.